The exam activity's view-setup and navigation code repeatedly declares a throwaway local, usually named listener1 through listener4, only to pass it straight into setOnCheckedChangeListener or setOnClickListener on the next line. This makes the long rendering methods noisier than they need to be, and reusing the same names across branches makes it harder to see at a glance which listener each branch installs. Please tidy this up so each branch reads as a single, direct registration of its listener. Runtime behaviour must not change: the same listener types, constructor arguments and registration targets.

Right now every branch that decides how the option group or the submit button reacts follows the same two-step form. It builds an OnCheckedChangeListener or OnClickListener, such as ExamOptionIdleListener, RadioAnswerSelectAltListener, DoExamSecondRadioListener, MapAnswerSubmitClickListener, CheckboxMapSubmitClickListener or NumberAnswerSubmitAltClickListener, and stores it in a local named listener1, listener2, listener3 or listener4. On the very next line it hands that local to optionGroup.setOnCheckedChangeListener or submitBtn.setOnClickListener. The local is never read again. Its only effect is to add a line and a name.

This pattern is in the radio branches (lookExam versus doExam, with and without linked sub-questions), the checkbox, text and number answer sections, and the previous-question and filter navigation paths. There it installs ExamSwitchRadioListener, ExamLevelRadioListener, ExamModeRadioListener or ExamFilterRadioListener before refreshView or before starting AnswerSubmitThread2. All of these registrations become single-line calls that construct the listener inline. The if/else structure, the doMode.equals checks, the submitBtn visibility calls and the order of statements around them stay as they are. Constructing inline keeps each branch as a direct statement of what it installs. It also avoids a reader having to confirm that listener1 in one branch is unrelated to listener1 in a sibling branch.

I considered a few other ways. One is a small helper that picks the listener for a given doMode. Another is to cache listener instances in fields. Both would change more than the task calls for. Caching would also change semantics, because the listeners take `this`, and some take per-render state such as adapter or selectNum. A fresh instance on each render is what the code does today, and it has to stay that way.

One spot does not fit the inline form. In the doExam branch where the radio question has no sub-questions, a local OnClickListener listener1 is created as a RadioAnswerSubmitClickListener. submitBtn.setVisibility(View.VISIBLE) comes between that and the rest of the branch, and the rest is outside the part I am editing. I leave it alone for now. It is worth a look later, but I do not want to move a registration relative to a visibility change without checking the lines that follow.

Edge cases are limited because evaluation order does not change. The listener constructors run at the same point as before, immediately before the setter call, so any side effects in them happen at the same moment. In the navigation paths the new listener is still registered before refreshView, slideInFromLeft or the thread start. That matters because refreshView probably re-checks radio buttons, and the intended listener has to be in place when that fires. Constructor arguments stay exactly the same, including the adapter and selectNum passed to the map and checkbox submit listeners. Once the locals go away, the import of OnCheckedChangeListener may still be needed for the activity's implements clause or elsewhere, so I check before removing anything.

There is no logic change to test directly. A useful check is that for each question type and doMode, the listener class attached to optionGroup or submitBtn is the same as before. The cases to cover are lookExam and doExam radio questions with and without linked sub-questions, checkbox, text and number questions, and the previous-question and filter navigation, where the switch, level, mode and filter radio listeners must be installed before the view refreshes.